The view-binding classes for our screens call view-lookup and click-listener helpers from an `unnamed` package instead of the ButterKnife library whose `Unbinder` they already implement. These bindings, this fragment's included, should use ButterKnife's own helpers. Then each binding class depends on a single, known library, and its lookup and click behaviour stay consistent with the rest.

This fragment binding fills two required fields, `orderRecyclerView` as a `SwipeRefreshRecyclerView` and `rlEmptyContainer` as a `RelativeLayout`. It does so through `ViewFinder.findRequiredViewAsType` from the `unnamed` package, passing the source view, the resource id, a "field '…'" description used in the missing-view error, and the expected class. The class implements `butterknife.Unbinder`, so it is really a ButterKnife binding that leans on a separate helper package. I am switching it to `butterknife.internal.Utils.findRequiredViewAsType`. The argument order and the description strings stay the same, so only the import and the call owner change, and the unbind logic is untouched.

The same move has to happen across the other binding classes. Those with click handlers also replace `SafeClickListener` with `DebouncingOnClickListener`, keeping the `doClick` override. This fragment binds no clicks, so it needs only `Utils`. After all of them are converted, I should probably check whether anything still imports from the `unnamed` package. A useful test inflates the layout and confirms that both fields are set. A second should confirm that a missing id still raises an error naming the field.